On the VIP non-member screen, the service agreement link is built by percent-encoding the agreement URL with a local encodeUrl helper before it goes into the web deep link. The encoding should come from the platform's standard URL encoding, so the agreement opens reliably.

In the agreement-reset branch of VipUnMemberFragment, agreed is cleared and clubIndex.vipServiceAgreementUrl is passed through encodeUrl. The result is then formatted into agreementFormat to build the HTML for the agreement text. The comment explains why encoding is needed: the agreement URL becomes the url query value inside the web deep link, so its own ":", "/", "?" and "&" must not leak into the outer link. I'm not certain what encodeUrl actually does. Its name is the only hint, so I don't want to rely on it.

I'll call Android's Uri.encode directly and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, which is what a query value needs. Unlike URLEncoder, it writes spaces as %20 rather than "+". One edge case still needs a look: if vipServiceAgreementUrl is null, Uri.encode returns null, and String.format would then put the text "null" into the link. It's probably worth checking what encodeUrl did in that case, and whether encodeUrl has any other callers once this one is gone. A test should confirm that an agreement URL containing "?", "&" and "=" comes out fully percent-encoded inside the formatted HTML, and that agreementCheck ends up unselected.